The offline CV manager can crash when a request races with a release on another thread. Request methods such as ocr, picAnalysis and the document and model calls use the cv or ir connection without checking it, and the product-search calls check the plt connection and then read it again. If release clears a connection in between, the app throws a NullPointerException instead of reporting an error. A request that finds no connection should get a plain "disconnected" error code through the normal error path, and a missing plt service should still report -6. Unbinding should not interleave with other locked work on the manager.

Today most request methods follow the same shape. It calls ensureInit, reads the cv version, and then calls either cvConnection.sendRequest or irConnection.sendRequest directly on the field. There is no null check on that path at all. The three plt methods (searchSimilarProducts, fetchTemplates, fetchSuggestions) do check `pltConnection != null && pltConnection.isServeExist()`, but they then read the field again for doRequest. If something on another thread sets these fields to null after init, probably a release path, the cv and ir calls throw straight away. The plt calls can also throw in the gap between the check and the call.

The cause is that the field is read more than once, or not guarded, while another thread may write it. I want each request to read the connection into a local exactly once and act only on that local. Three small private helpers do this cleanly. sendCv and sendIr return the connection's result, or -2 (disconnected) when the local is null. sendPlt keeps the existing rule of null or no service meaning -6. Every call site then swaps its direct field use for the helper. That covers the docDetect, docRectify and docDetectAndRectify branches and the version-3 gated multiMdlAndClassify and loadAlgorithm. Their legacy or low-version branches, which answer -1 for a null request and -6 otherwise, stay as they are.

The obvious alternative is to synchronize each request method on the manager, since unbindService already takes that lock. I don't want to hold the monitor across a binder round trip. One slow remote call would then block every other request and any unbind. Writing null checks inline in each of about fifteen methods would work, but it repeats the same double-read risk unless every site copies to a local first. A helper puts that pattern in one place.

For unbindService, the initialized check currently holds the lock, but the three unbind calls run after the lock is released. I'll move those unbind calls inside the synchronized block, so unbinding can't interleave with other code that locks on the manager, probably ensureInit and release. I still need to confirm that each connection's unbindService doesn't call back into a synchronized method here on a thread we'd wait on. I also need to check whether these fields are volatile. A single local read stops the null-between-check-and-call crash, but it doesn't by itself ensure the writing thread's null is seen promptly. That is worth a look, even though it doesn't change the shape of this fix.

Edge cases: a null request with a live connection still goes into sendRequest exactly as before. With no connection, it now yields -2, and the existing comment says notifyErrorResponse drops a null request anyway. isNewBinder is still recomputed per call from CvConfigHelper, so the choice between the cv and ir helper follows the current version. The plt -6 result is unchanged for the absent-component and absent-service cases.

Tests should pin these down. With cv version above 0 and cvConnection null, ocr and loadMdl report -2 and do not throw. With version 0 and irConnection null, the same holds. With pltConnection null, or present but isServeExist false, the plt methods report -6, and with it present and serving, doRequest's result passes through. multiMdlAndClassify below version 3 still reports -6 without touching the connection. unbindService before init returns without touching any connection, and after init it unbinds each non-null connection once.